In tests, opening a source from the main screen returns the home screen instead of the module when the source sits in the bottom bar. The helper should hand back the module's own fragment, so tests such as the dynamic module's can drive its list directly.

Today `RunningApp.open` calls `main.startModule` with the config's source, waits with `idle()`, and returns `main.getCurrentModuleFragment()`. For a source placed in the bottom bar, the current module fragment is a `HomeFragment`, and the module itself lives inside it as a child. So a caller that casts the result to `DynamicFragment` fails. The new dynamic test opens source 2 exactly that way and needs the real fragment, both to find its `recyclerView` and to call `onBackPressed`.

I'll keep the helper's single entry point. When the current fragment is a `HomeFragment`, I look up the child at `R.id.pager` through its child fragment manager. Otherwise I return the fragment unchanged, so sources outside the bottom bar behave as before. I should check that `R.id.pager` really is the container that holds the selected module. The lookup can return null if nothing is attached yet. The javadoc needs to mention the bottom-bar case, and the dynamic test pins the cast and the list contents.